The main screen composition code refers to function, unit and helper types through short opaque aliases (for example C1.Function2 and p1.Unit) and to activity, state and helper members that no longer match the rest of the app. As a result it does not line up with the Kotlin runtime types or with the renamed members elsewhere, and it cannot compile or link together with them. I want this code to use the real Kotlin function and Unit types and the current member names. The screen content, dark-theme handling and system bar styling should keep behaving exactly as before.

MainScreenLambda is a two-argument composable callback switched on `kind`. It currently implements C1.Function2 and returns p1.Unit.INSTANCE. In kind 0 it reads MainActivity.companionToken and passes `activity.initialTab.g()` into TimelapseUtils.TimelyApp. In the other branch it collects the container's uiState and computes dark mode through DateFormats.isDarkTheme from `themeMode`. It remembers a SystemBarsCoroutine, casts it to C1.Function2 and runs it as an effect keyed on the dark flag. Finally it provides DateFormats.localThemeMode around a ContentLambda of kind 3.

The neighbouring classes are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. SystemBarsCoroutine now implements the Kotlin Function2, DateSemanticsLambda formats dates through ScheduleUtilsKt.formatDate, and DetailContent implements Function2 with the same `kind`/first/second shape. This file has to follow, or the cast of the remembered effect to a Function2 and the interface it implements stop matching. The effect is handed to I.d_2.e, so its parameter type probably expects the Kotlin Function2 too, and I should check that.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 rather than fully qualifying them, which keeps the bodies readable. For the members, I'll use the current names: MainActivity.stable, `activity.resumeCounter.getValue()`, ScheduleUtilsKt.isDarkTheme, the `theme` field on TimelyState, and ScheduleUtilsKt.LocalScheduleTheme. The content slot becomes DetailContent(3, containerState, activity). It still receives the state holder itself rather than a snapshot of its value, as the nearby comment requires. I still need to confirm that each of these members and that constructor exist with the signatures I'm assuming, because this file only consumes them. It also needs a look whether `resumeCounter` carries the same value that `initialTab.g()` did, since TimelyApp's second argument depends on it.

The control flow must stay the same. That covers the skip check on `(p2 & 3) == 2` together with `composer2.x()`, the remember block keyed at -911031303, the effect keyed on the boxed dark flag, and the group ids and the 56 flag passed to I.d_2.a. A test should pin down a few things. Toggling the theme in state has to restart the system-bar effect with the new dark value. The content lambda has to see live state updates. TimelyApp has to receive the container and the current counter value. At minimum the module must compile against the Kotlin runtime types.